Several comments in the match engine refer to fields or methods by the wrong names. They mention `changed`, `colorAt`, `pulseEnabled` and "animating", while the code beside them uses `needsRefresh`, `freeKindAt`, `sceneTicks` and a board-cleared check. Anyone reading the engine to understand move search, update gating or the selection pulse gets misled. The comments should describe the code that actually runs.

In `markPair`, the comment says setting `changed` stops the move search in `update`. The code three lines below it sets `game.needsRefresh = true`, so the name in the comment is stale. In `update`, the early return is guarded by `GemBoard.cleared || GemBoard.levelDone`, but the comment blames "animating", which is not what the condition tests. The kind 8 jewel note cites `colorAt`. I probably mean the free-kind lookup here, `freeKindAt`, which is what the neighbour check is about. I should still confirm that `BoardUtil.stepNeighbor` really goes through `freeKindAt`, so the comment is accurate and not just renamed. The pulse example says `pulseEnabled 27`, but the frame is computed from `GameConfig.sceneTicks / 6`, so the example should name `sceneTicks`. The arithmetic 27 / 6 = 4 is already correct.

I am fixing only the wording, not renaming the identifiers to match the old comments. The code is the source of truth, and renaming would touch behaviour and every caller for no gain. No logic changes, so there is no behaviour for a test to pin down. A quick check that it still compiles is enough. While I'm here, I'll look through the rest of the engine for other comments with stale names.